The glow delegate carries state nobody reads and its own reset that funnels through the scene's timestamped reset. Now that the scene's reset is moving onto the shared base reset, that override would conflict with it. Reset should follow one path, and the dead state should go.

Right now `ActivityLifecycleDelegate` stores `glowEnabled` in `setGlowEnabled`, but nothing reads it. The real effect is the `resume()`/`pause()` call, so the field can go without changing behaviour.

Its no-argument `reset()` calls `reset(System.currentTimeMillis())`. In `GlowScene`, `reset(long)` is about to just delegate to `reset()`, probably the base node's reset, which per the new doc also clears the touch count and runs the scene's clear-and-unpause hook. If the delegate kept its override, `reset()` would call `reset(long)`, which would call back into the overridden `reset()`, and recurse without end. So the override has to go rather than be adapted. Callers then get the inherited reset: a cleared painting, not paused, touch count zero.

A test should call `reset()` on the delegate. It should check that the call returns, that strokes are cleared, that the scene is running and that the touch count is zero. A second test should check that `setGlowEnabled` still pauses and resumes.